The "list_menus" branch of the job-result handler works, but it is hard to read. It allocates a List only to overwrite it at once, uses a loop whose step variable is always zero, and wraps every map key and argument in explicit Object casts. I want this branch tidied so the next person can follow the menu-parsing logic at a glance. The behaviour must stay exactly the same: the same items are queued to AddMenuItem, in the same order, with the same fields and type handling. A related cleanup is going through the other handlers at the same time.

The branch parses the response with NextArray. It casts each element to a Map, derives a type from its href, and builds a new Map holding type, href, content, caption, id and time. It then queues one AddMenuItem call per entry on menuCallbackTarget, passing Null as the second argument. Around that logic sits noise. A fresh List is created and immediately replaced by the parser's array. step6 is fixed at 0, so step6 + _j + 1 is just _j + 1. getSize already returns an int, so casting the limit does nothing. The string-literal keys and the _citem argument are upcast to Object when passed anyway, so the explicit casts add nothing.

My plan is to keep the structure and only strip the redundancy. I'll rename _l to _menus so it says what it holds, assign the parsed array directly, and use _j++ with a plain int limit. I'll drop the casts on Put, Get and CallSubDelayed3. I'm not restructuring the type derivation or the "null" check, because their order matters: the literal "null" has to become a text item before the prefix test runs. Reworking that logic would go beyond a readability pass. The Map.MyMap cast on each element stays, since it is a real conversion and a non-object element should still fail there.

Edge cases should be unaffected. An empty array still gives a limit of -1 and no iterations. Each item still stores the raw href, not the derived type. The other handlers getting the same cast cleanup need their own check; I won't assume anything about them from this branch. A test should feed a fixed array containing an item without href, an http link and an https link, plus an empty array. It should assert that the queued AddMenuItem calls, with their order, types and copied fields, match what the branch produced before.